The view-binding classes look up their child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. This makes the binding code hard to read and hard to search. Every binding should call the lookup helper by its descriptive name, `findChildViewById`, with the same behaviour as today: a null result still ends binding and reports the missing view's ID.

Right now each `bind` method steps through a labelled `missingId` block. For every child view it sets `id`, fetches the view from `rootView` with `ViewBindings.a`, and breaks out of the block on the first null, so the error names that ID. Some bindings cast the result explicitly, for example to `RecyclerView`, `ToolbarCompat` or `TextView`. Others assign it directly to a typed variable, which probably depends on the helper being generic. In this temperature-unit binding, the root is still cast to `FixLinearLayout` rather than looked up, so it does not use the helper.

The `a` name is unclear to me. I want every call site to use `findChildViewById` with the same `(rootView, id)` arguments. I am leaving the casts, the null checks and the break order alone, so which ID gets reported stays the same. The helper itself needs a look. Either it already exposes `findChildViewById`, or it gets that name and the generic return type the direct-assignment callers need.

This rename runs across many binding classes, including the unit-setting, pet-breed, Wi-Fi settings, feedback and SSID bindings. Any leftover `a` call would break the build if that name goes away, so all of them have to change together. A test should bind a layout that is missing, say, `rv_temperature`, and check that the reported ID is unchanged.